Several things go wrong in the shot editor. On the two-role shot, the key-frame preview does not reflect what was picked: the second role's action never shows, and the other picks are mixed up. When I crop and upload my own background on the role shots (tabs 3, 5 and 6), the background is saved, but the preview is not redrawn on it, and the next shot is not made on it. Tapping the preview overlay should also relayout the editor and still clear the picture. Previews need to match the picks and the background, or users end up saving shots they did not mean to make.

`updateLensShot` calls `model.startEffectBitmapFetch` with arguments in an order that does not match how the tab-5 upload path in `ComposeUploadListener` calls the same method. That path passes role ids first, then scene and background, then the first action, another value, the second action, frame, sound and the `CartoonParams` last. Our call puts `expressionId()` second and `firstActionId()` third, repeats `sceneId()`, passes `roleId(role2Index)` where the second action belongs, and passes a literal 0 in the sound slot. So the renderer gets the wrong value in most slots, and the second role's action is never passed. I'll reorder the call to role1, role2, scene, prop, first action, expression, second action, expression, spot and then `lensShot.params`, so `secondActionId()` finally gets through.

When the crop comes back (request 300, result 1), `onActivityResult` only runs a plain `DownloadTask`. `SceneUploadListener` then puts the background into the shot, but nothing asks for a new key frame on the role shots. `ComposeUploadListener` can already do that from a `holder.args` array, so for `shotType` 3, 5 and 6 I'll build args in the order that listener reads them and start an args-carrying download task, with a matching back-key consumer for the loading dialog. Any other shot type keeps the old path. The listener picks its branch by `mainTabs.getCurrentTab()`, while I branch on `shotType`. I need to check that these always agree while the crop activity is open, or the args could be read as the wrong layout.

The listener changes too. After upload it should set `customSceneId` to the new id, so the next shot uses it. It also passes `currentRoleId` and `secondRoleId` in the slots that take actions. Those should be `firstActionId()` and `secondActionId()`. Since the listener lives outside the fragment, both methods lose `private` and become package-visible. Its try/catch ignores parse failures, and the preference is saved before parsing, so a bad args array only skips the key frame and the id is still kept.

For the overlay, `SetTouchListenerTask` needs to be posted to `uiHandler` from `onCreateView`, so a touch relayouts the editor. But `ConsumeTouchListener` returns true, which would consume every touch before `ClearBitmapClickListener` ever fires. It must return false, so relayout runs and the click still reaches the overlay. Posting the task instead of setting the listener inline matches how the task is built. It probably also avoids running before the view is fully set up.

Tests should check that `updateLensShot` passes both actions in their own slots and no longer passes a constant 0. They should check that after a crop on tab 5 the listener fetches with the uploaded id and the current actions, and that `customSceneId` is updated. And a tap on the overlay should both relayout and clear the bitmap.